StyleValueParser still relies on the Numerics helper for parsing integer color components and for checking whether a parsed number is NaN. The rest of the codebase is moving to a single set of shared string and value-conversion utilities. This class should follow suit and drop its dependency on Numerics, with unchanged parsing behaviour, so the helper can eventually be retired.

StyleValueParser touches Numerics in three places. The color-list parsing loop collects a run of characters and appends Numerics.parseIntText of that substring to colors. parseSignedPoints and parsePoints both call parseNumber(Float.NaN) and return early when Numerics.isFloatNaN says the value is NaN. Other files are being moved off older string helpers and onto app.text.StringUtils. This file already imports app.text.ValueConverter, so I can switch integer parsing to ValueConverter.parseInt32 and remove the Numerics import altogether.

The NaN check is harder. app.text.ValueConverter probably has no float NaN test, so I would use app.wmf.math.ValueConverter.isFloatNaN. It has the same simple name as the imported class, so I have to write it fully qualified. That is clumsy, but it avoids an import clash.

One edge case: the scanned substring might be empty, or might overflow an int. The file imports OverflowException, so I still need to check that parseInt32 handles those inputs the same way parseIntText did. A test should confirm that a bracketed color list parses to the same integers, and that parsePoints and parseSignedPoints still return NaN when no number is present.